The collect/like state on the book and origin detail screens is set through several differently named CollectViewHelper calls (updateState, applyLoseState, setLikeState, setCollectIcon), even though each does the same job of marking a view as collected or not. This makes the code hard to follow and easy to get out of step. Every screen should use one consistently named entry point.

In DetailMessageHandler, messages 312 and 313 fetch the activity and the collect button from ActOriginDetail, then call CollectViewHelper.updateState with state 1 or 2. They do the same again for the journal like view. The other handlers and the onAccountLose overrides do the same thing under other names: setLikeState, setCollectIcon, applyLoseState. All of them take an activity, a view and a state code, where 1 means collected and 2 means not collected. So there is one operation with several names. I am moving every caller to a single setCollectState. I chose that name over any of the old ones because it says what the call does and is not tied to one caller's situation, such as account loss or the icon.

Here the change is only the call name. The arguments, the 1/2 codes and the early return stay the same. I still need to check that CollectViewHelper has one setCollectState that matches the old behaviour for both the collect and journal views, and that the old names are removed or forwarded. A test should check that 312 and 313 still leave both views in the collected and uncollected state.